The investor KYC data class and its sibling body and data classes bind their JSON keys through an annotation with the unclear name `b_2`, imported from `fi`. Readers cannot easily tell what it does. We want these classes to use Gson's standard field-naming annotation, so the mapping is clear and works wherever Gson handles these models. Every key string and field must stay exactly as it is.

Today `BmoneyBukareksaInvestorKycData` marks each field with `@b_2("…")`: account_name, identity_number, account_no, bank_name, bank_branch, income_level, education, source_of_fund, email, and the private booleans pep and bo. Those two are exposed only through `isPep()` and `isBeneficialOwner()`. The name `b_2` says nothing about its role. Gson's `SerializedName` states the intent directly, and the class already relies on this key-to-field mapping.

I'll swap the import and each annotation one for one. Every key string, visibility, nullability and default stays the same. I keep `Serializable` and the `false` defaults on pep and bo, so a missing key still reads as false. The same swap has to happen in the registration and revise payloads, both bank classes and `BmoneyInvestorProfile`. In the profile, the doc comment that names `b_2` needs rewording too. Any remaining users of `fi.b_2` need a look, and so does whether the Gson annotations are available to this module. A test should parse JSON using these keys and check each field, and confirm that absent pep and bo read false.